The invite error handler shows its failure toasts through `j.h.a.d.f.n.t.b.M1` and `N1`. These are opaque helpers that take unexplained trailing arguments (`0, 2`), and nobody can tell what they do by reading the call. The handler should show the same messages through the project's readable toast utility, matching the profile error consumers. The choice of message for each error code must not change.

When an activity is available, the handler picks a string resource from the error code. Codes 30002, 30004, 30020, 30005, 30014 and 30006 each map to their own message. Any other code, or a null code, gets `invite_failed_reason_common`. It passes that resource to `M1(activity, res, 0, 2)`. When there is an alert message, it passes the text to `N1(activity2, alertMessage, 0, 2)` instead. The names and the magic `0, 2` hide the intent. The sibling error consumers are being moved to `FormatUtils.showToast` with just a context and a resource id. I'll do the same here, so one overload takes the resource id and the other takes the alert text.

I'm keeping the nested ternary exactly as it is. This change is about the call site, not the mapping, and restructuring it into a switch would mix concerns. I'll also keep the null checks on the activities. The one thing to verify is that `showToast` without extra arguments behaves the same as the old `0, 2` defaults. I infer the duration is the same short toast, but that needs a look. A test should pin down that each listed code produces its own resource, that unknown and null codes fall back to the common reason, and that a present alert message is shown verbatim.